NoticeApi declares its three notice endpoints with a return type and annotations whose names (g_2, m_2, d_2, b_2, from the packages d.a and l.z) are unclear. Nobody reading it can tell which HTTP method, body encoding or stream type each call uses, and it doesn't match how a Retrofit/RxJava service is normally written. I want the interface expressed with the standard Retrofit annotations and the RxJava Observable type. Every endpoint path, field name and parameter must stay as it is, so the interface is readable and consistent with the project's other API interfaces.

Today NoticeApi has three methods. getNoticeList sends type, page, page_size and time_node. markNoticeRead and deleteNotice each send one String under notice_id_array. Each method carries an m_2 annotation holding the endpoint path and a bare d_2 marker, each parameter carries b_2 with the field name, and the return type is g_2 wrapping BaseResponse. From how they are used, m_2 is probably POST, d_2 form-url-encoding, b_2 a form field and g_2 the RxJava Observable. The sibling interfaces follow the same pattern: HomeworkApi uses e_2 and r where GET and Query fit. The other LibraryApi refers to the same roles through different package prefixes, m.z and e.a. So the names aren't even consistent across files, which is another reason to use the real library types everywhere.

Java has no import aliasing, so the only clean fix is to import io.reactivex.Observable and the retrofit2.http POST, FormUrlEncoded and Field annotations and use them directly. Wrapping or re-annotating would only add another layer of unclear names. The paths, field names, parameter order and types must carry over exactly, because the server contract depends on them. The same sweep touches the other API interfaces. There, a method that sends no fields, such as getMyMedal, must not get FormUrlEncoded, since Retrofit rejects a form-encoded method with no fields.

Callers that name the g_2 type probably need updating to Observable, and that still needs a look. A test against a mock server should pin down that each notice call is a POST to the same path, with a form body carrying the expected field names, and that the result still arrives as an Observable of BaseResponse.